On the check-in form, editing the check-in time before anyone has checked out shows the duration error text, even though nothing is wrong yet. Editing the in time should simply update it, and the duration check should only happen once a check-out time exists. Separately, a stored check-in should display the raw location value rather than the location wrapped in the formatted check-in sentence.

When the start-time picker returns, the EDIT_START_TIME branch sets startTimeInMs, displays the time and always calls calculateDuration. That method only proceeds when end is strictly after start, and otherwise shows the error text. Before any check-out, endTimeInMs is still 0, so the difference is negative and the user sees an error just for adjusting the in time. The method's own comment even records that this path includes that case. I could make calculateDuration treat a zero end as "nothing to compute", but it is also reached from the end-time branch, which probably relies on its current strict check. So I would rather guard the call site: only call it from the start-time branch when endTimeInMs is not 0. The end-time branch stays as it is. I will also rewrite the comment so it says that editing the in time while endTimeInMs is 0 does not call the method.

In the code that parses a stored value, checkInLocation is built by formatting the checked_in_loc string resource around the "loc" field. I want the raw location instead, so I assign dataObject.getString("loc") directly. Whoever shows checkInLocation later probably needs a look to make sure it doesn't depend on that prefix. A test should pin down three things. Setting the start time with no end time shows no error text. Setting it after an end time still recomputes the duration, or shows the error when end is not after start. The restored location equals the stored "loc" string.